The shared test harness that spins up a mock server, wires up interactors and provides the `Calls` recorder and `await` helper lives in the recipe-create test package under a recipe-specific name. Tests for login, account creation, followers, categories, chef search, ingredients and billing all reach into that package to use it. It should be a general, project-level test utility, so unrelated tests no longer depend on a recipe feature package and the harness's real scope is obvious.

Right now `CreateAccountTest` imports `RecipeServerGraph`, its nested `Calls` class and the static `await` from `presentation.activity_main.recipe.create`. It builds a `RecipeServerGraph` in `start()` and pulls `loginInteractor()`, `errorMessageFactory()`, `searchInteractor()`, `preferences` and `context` from it. None of that is about recipes. The same dependency shows up in `RestorePasswordTest`, `FollowersListTest`, `CategoryTest`, `ChefsListTest`, `RecipeIngredientTest`, the chef search parameters test and a couple of component or payment test files that only borrow `Calls`. The class is misnamed and sits in the wrong package, so every feature test is tied to one recipe package.

I'll move it to the root test package `net.calnotec.smachno` as `ServerGraph`, with `Calls` and `await` kept as its members. I'd rather relocate the one class than add a new general class and leave the old one to delegate to it. A delegating shim would keep two entry points alive and the confusion with them. The move doesn't change behaviour. Each test only needs its import and its type and constructor references updated, and this file's presenter wiring stays exactly as it is. Tests in `recipe.create` that used the class without an import will probably need an explicit import now, so I'll check them. Nothing new needs testing. The existing suites compiling and passing is the check, and I'll grep afterwards to confirm no reference to `RecipeServerGraph` is left.